The Bluetooth printer search code calls the device-name helper and the scanner listeners Java-style, with getter and setter calls, while the rest of the Kotlin code reads them as properties. The helper that picks a device's alias or name, and the listener on the modern and legacy scanners, should read and assign as properties wherever Bluetooth devices are found and reported. Names sent to the page, the endless-mode answers and the modern-then-legacy scan order must not change. This keeps the call sites consistent and easier to read.

Today the finder gets a display name with device.getAliasOrName(), both in checkBluetoothDevice and in the endless-mode branch of onNewDevice. There the name and device.address go straight back to the page through transport.answer. The scan flow wires listeners with setListener: it registers the listener on modernSearch before the search thread starts. In onSearchEnded it clears modernSearch with setListener(null). When the type is MODERN_SEARCH_ENDED, it hands the same listener to legacyScanner and starts the legacy search. The need is to make these reads and assignments properties. The helper becomes an extension property on android.bluetooth.BluetoothDevice, and the scanners get a mutable listener property, so the call sites have to follow.

I will replace each call with property access: device.aliasOrName, modernSearch.listener = null, legacyScanner.listener = this and modernSearch.listener = listener. I could keep the old function next to a new property, but two spellings of the same lookup would drift apart, so every caller moves to one form. BluetoothDevices.BluetoothDevice also builds its Device name from the helper and needs the same update. Other users of the helper or of setListener probably exist too and still need a look.

Edge cases: the listener property must accept null, because the end of the modern search clears it. checkBluetoothDevice still logs device.name rather than the alias, and that stays as it is. Tests should pin down several things. Endless mode answers with the alias-or-name and the address. A modern end starts the legacy scan with the same listener. The modern scanner's listener is null after it ends. Only the legacy end finishes the search.